In the phone-registration screen, the static helper that the upstream-SMS polling code calls when polling ends is named `resetCountdown`. What it probably does is reset the poll retry counter that the listener compares against 5, not any countdown. Because `countingDown` is a separate flag set right after each call, the current name is confusing. The helper's name should say what it resets, and polling behaviour must not change.

In `RegisterForPhoneSmsListener`, polling ends in four cases. The first is a null reply or missing `mSms`. The second is success, where the code also removes pending message 1, fills in the code and hides `upstreamSmsText`. The third is status -4 with `fragment.retryCount > 5`, where it also removes message 1. The fourth is any other status. Each case calls `RegisterForPhoneFragment.resetCountdown(fragment)` and then sets `countingDown = false`. Status -4 at or below the limit re-queues message 1 after 5000 ms. Since the listener reads `retryCount` and the helper is the only reset in view, the helper probably zeroes that counter. I am renaming it to `resetRetryCount` so it no longer reads like a second way of handling `countingDown`. I considered merging the flag assignment into the helper. I am leaving it out because `RegisterForPhoneSendSmsCallback` calls the same helper and then sets `countingDown = true`, so the two steps have to stay separate.

Every caller must be updated in the same pass, including the send-SMS callback, along with the fragment's method declaration. I still need to search for any other references. A test should confirm that each terminal branch resets the counter and clears `countingDown`. It should also confirm that the limit stays a strict `> 5`, and that a -4 reply under the limit still schedules exactly one poll at 5000 ms.